Mobs that win the chromatic roll on a normal spawn are supposed to come out carrying spectrite gear, but they don't. A chromatic skeleton, for example, still holds its ordinary default weapon, because the game hands out default equipment after our spawn hook has already run. The chromatic stat buff still applies. The gear should survive the game's own equipment step, so rolled chromatic mobs actually wield spectrite items. That gear should be given once, not again each time the mob rejoins a level.

Today `ChromaticSpawns` handles `MobSpawnEvent.FinalizeSpawn`. After the chance roll succeeds, it calls `buff`, which applies `ChromaticMobs.apply` and then equips chromatic gear through `SpectriteSkeletonEquipment.equipChromatic` for anything that isn't a `SpectriteMob`. The game's order is the event first, then `finalizeSpawn` unless the event was cancelled, and `finalizeSpawn` is where default equipment is handed out. So whatever we put in the main hand is replaced straight afterwards. The test helper `spawn` in `MobTest` only posted the event, which is why this went unnoticed. It should now act out the real order: post the event, run `m_6518_` unless `isCanceled()`, then add the mob to the level unless `isSpawnCancelled()`.

My fix is to keep the attribute buff in the finalize handler and defer only the gear. The rolled mob goes into a set backed by a `WeakHashMap`, so mobs whose spawn is cancelled and never join simply drop out without leaking. The handler that already deals with the forced tag, probably the join-level one, then does `PENDING_GEAR.remove(mob)` and equips only if that removal succeeded. This makes it one-shot: a later join, such as a load from disk, won't re-equip. I prefer this to a persistent tag because the pending state only matters between finalize and the first join. `buff` stays for the forced path, with the gear logic split out into `equipGear` so both paths share the `SpectriteMob` exclusion.

The new test sets both chromatic chances to 1, spawns the mob through the helper, and checks that the main-hand item's registry namespace is "spectrite". It then clears the hand, posts another `EntityJoinLevelEvent`, and asserts the hand stays empty. The config is restored in `finally`.